When an agent logs out from the member centre, only the member centre closes. Other open screens, such as a chat remark screen, stay on the back stack with stale login state. Logging out should close every open screen and land the user on the main screen.

In the logout test, the member centre's login layout is clicked and the confirm dialog is accepted. The test then checks three things: the user is no longer logged in, the next screen is MainActivity, and the member centre itself is finishing. Nothing checks whether other activities that were already open go away. A RemarkActivity left underneath would still show the old agent's data after logout. The fix probably means finishing all live activities on logout, not only the one that handled the click. How the app tracks open activities still needs a look before I pick the mechanism.

To pin this down, the test should start a RemarkActivity before building the member centre. After the looper goes idle, it should assert that both the member centre and that earlier activity are finishing. The existing assertions that the user is logged out and that MainActivity starts next should stay as they are.